The privacy policy screen and the settings button still look up their layout, view id, raw text, drawable, string and menu through the old shared resource holders. Those holders no longer match the resources this app is built with. The screens should resolve their resources from the app's current resource classes so the shared library code compiles and shows the right content again.

PrivacyPolicyActivity currently sets its content view from Layouts.privacy_policy_layout, finds its WebView through Ids.privacy_policy, and opens RawResources.pp for the HTML text. All three come from the shared.lib.res package. The related settings styler pulls its icon, content description and menu from shared.res classes in the same way. The resources now live elsewhere: the app's own R class in tr.veldara.ekt.birislem, plus the d.a.resources holders Id, Misc and Menu. So each lookup has to move. The layout goes to R.layout, the view id to Id, and the raw policy file to Misc.pp. In the styler, the drawable and string go to R and the menu to Menu.

I am keeping the split between R and the d.a.resources classes as it is, and not forcing everything into R. That is probably how the ids are generated now, and the names are unclear, so I will check that each referenced field exists. The reading and loading logic stays as it is, including the charset note on the reader. A test should open the privacy policy activity and confirm the WebView is found and receives the policy text, not an empty string. It should also confirm the settings menu inflates and each item launches that activity.